The comment above the mood-edit analytics branch says a "user id" reaches the callback, but the id involved belongs to the mood check-in being edited, not a user. Readers are misled about what is passed on. The comment should name the right id.

In kind 14, `ChartLambdaFunction` casts `p1` to `UserMood` and logs an edit-mood tap through `Analytics.logEventWithParams`. The logged params are `mood.id` under "Mood", the emotion and trigger ids, the note, and the trigger and emotion counts. After that, the callback runs with an id, probably `mood.id`. The comment above this calls that value "the user id". That is wrong: it is the id of the `UserMood` check-in. Someone reading it could assume the handler passes a user identifier onward, or could go looking for user data that is not there.

The fix is a wording change only. The comment should say the check-in's id reaches the callback. I am leaving the logged parameters and the callback call untouched, because the code is right and only its description is off. Renaming variables or restructuring the branch would add churn for nothing. Nothing depends on a comment, so no test is needed. The existing behaviour stays exactly as it is.